Several disposable effects still lack a real cleanup. When a lazy list item leaves composition, its cached content is not dropped and its pins are not released, and a text context menu's menu stays open. Leaving composition should undo all three, so stale content, pins and menus are not left behind.

Today s_2.dispose switches on kind and only knows what to do for kinds 7, 8 and 15: dismiss the dialog, tell the tooltip state its anchor is gone, and run the given action. The lazy item effects and the context menu effect have nothing to hook into in this class, so their onDispose work never happens here. I will add kind 0, which calls b() on a B.t_2 target to drop the cached content; kind 2, which calls b() on a B.D_2 to release the pins; and kind 6, which calls b() on an M.c_2 to close the menu. I am extending the existing kind switch instead of writing a separate result class for each. The class is already shared by several effects, and adding one case per kind keeps that pattern. I will also update the class comment so it lists the new kinds.

Each cast has to match what the effect site actually passes with that kind. The call sites that build s_2 with kinds 0, 2 and 6 probably change with this work and still need a look. The new no-op CargoDisposable is unrelated: its dispose deliberately does nothing. Tests should confirm three things. Disposing a lazy item drops its cached content. Disposing it also releases its pins. Removing the context menu provider from composition closes an open menu.